Across the codebase, values that are already the needed type get wrapped again in redundant conversions and boxing: String.valueOf on Strings, boxed Boolean/Float locals, and casts on typed getters. The code behaves the same, but the noise hides intent. Remove the redundancy without changing behaviour.

In the Database class, the month query and delete_byname both pass their String argument through String.valueOf before placing it in the selection-args array. For a non-null String that returns the same value, so it adds nothing. There is one edge case. For a null argument, String.valueOf returns the text "null", while passing the reference directly puts a real null into the array. That null probably makes SQLite's binding throw instead of quietly matching no rows. Callers should probably be checked to confirm they never pass null.

The same cleanup touches other files. There, String.valueOf wraps expressions that are already Strings: concatenations with "0", ".0", or ":", and DecimalFormat.format results. A boxed Boolean and a boxed Float become primitives, a cast on getParcelable goes away, and LocationService has a dis local that is computed but never used. None of these change output. A test can pin down that the month query and delete by START_TIME still match the same rows for typical inputs.